The registration screen posts its membership inquiry, membership submit, resend-OTP and state-list requests to a server address that is typed out in full at each call site. Many other screens do the same, and they do not all use the same host. Pointing the app at a different server, such as a test or new production backend, means hunting through every screen and hoping none are missed. The app should take its server address from one shared place, so that every screen, registration included, follows a single setting while the endpoint paths and request bodies stay as they are.

Right now each of the four network calls in Registration calls AndroidNetworking.post with a complete literal address, three of them after building their request XML. That address holds the scheme, host and the path under kdwsa/AppService.asmx. The calls go to MembershipInquiry, MembershipSubmit, MembershipResendOTP and GetStateList. Each one sets content type application/soap+xml, passes the XML as the sRequest body parameter and sets a priority or tag. None of that is the problem. The problem is that the host is fixed inside the string, four times in this class alone.

Looking across the project, the same pattern shows up in EditProfile, DTHActivation_connection, EcommHomePage, AdapterProduct, VoucherReportsInput, DiscountLedger, UPIAtm, TransactionReport, ReffrelComission, EcommReportInput and others. The hosts are not even consistent between those files. That is the real cause: there is no single source for the server address, so changing environments is a search-and-replace job that is easy to get partly wrong.

The obvious fix is to build every address from a shared base on BaseActivity, exposed as BaseActivity.URL, plus the path that follows the host. Registration, AdapterProduct and the others already extend or reference BaseActivity for soapRequestdata and showProgressDialog, so it is the natural home. I considered putting a per-class constant in each file, but that only moves the duplication around. Adding a helper that also sets the content type and body is tempting, because every call repeats setContentType and addBodyParameter or addByteBody. That would widen the change well beyond the address, though, and the calls differ in how they send the body. So I keep the builder chains untouched and change only the first argument.

The paths stay exactly as they are today, written without a leading slash: kdwsa/AppService.asmx/… here, ws/AppService.asmx in several other screens, service/AppService.asmx in DiscountLedger. The joined address is only right if the base ends with a slash. I still need to check how URL is defined and make sure its value has one. Since the other screens used different hosts, routing them all through one base means they now share a server. Only the path prefixes differ, and that difference is preserved. I also need to confirm that URL is set before any of these screens can fire a request. Registration's GetStateList call runs early, right after showProgressDialog.

Besides this file, every screen that posts to the service needs the same treatment, including ones I have not listed above. I will search for remaining literal addresses passed to AndroidNetworking.post so that none is left pointing at a fixed host. The request XML, the htmlEncode handling of the form fields and the response handling in Registration do not need to change.

A test should pin down the final address for each of the four Registration calls. Each should equal the configured base followed by kdwsa/AppService.asmx and the method name, with exactly one slash at the join. Running against a mock server whose address is swapped in as the base would also show that changing the base really redirects MembershipInquiry, MembershipSubmit, MembershipResendOTP and GetStateList, while the content type and sRequest body arrive unchanged.